The view-state helper is driven inconsistently. Some places assign its `state` property, while others still call the `setState(...)` method for the same update. We want every caller to use one idiomatic style, property assignment, so the code reads uniformly. Screen behaviour should not change.

In this fragment the same `viewStates` object is already read and written through the Kotlin property. The error branch assigns `viewStates.state = STATE_ERROR`, and the date callback checks `viewStates.state != STATE_LOADING`. Yet the success branch and the date callback still set the state by calling `setState(...)`. The same mix appears in the favourites and lines fragments. The helper probably exposes a `state` property whose setter does the same work as `setState`. I still need to check that its setter delegates and is not a separate path with different side effects.

The fix is to assign the property, keeping each conditional expression exactly as it is. Both call sites still pick empty versus content, from the alerts and from `adapter.isEmpty()` respectively, and the date callback keeps its loading guard. Other callers elsewhere need the same conversion. Before removing or deprecating `setState`, I'll search for any remaining callers. A test should confirm that empty, content, error and loading states still appear under the same conditions.